Several full-width modifiers in the subscription selection screen go through the synthetic default-argument helper of fillMaxWidth, passing a placeholder 0.0 fraction plus a bitmask and a null marker. This hides the actual intent, which is to fill the whole width. The same pattern shows up in other screens and components. The wanted outcome is that every such site clearly states a full-width fill, with no change in layout. This makes the composables easier to read and keeps them consistent.

Right now the inner column modifier and the cancel TextButton's modifier are built with SizeKt.fillMaxWidth$default(companion, 0.0F, 1, null). The mask value 1 tells the helper to ignore the 0.0F passed in and use the parameter's default fraction instead. I expect that default is 1.0, meaning full width. So the result is correct, but the call reads as if it asked for zero width. A reader has to know how the default mask works to see that it is really a full fill. I'll call fillMaxWidth(companion, 1.0f) directly instead. That passes the fraction explicitly and drops the mask and the null marker. I'm not trying to make the $default form more readable with a comment, because a direct call expresses the intent better than any note. Behaviour should stay the same as long as the default really is 1.0f, and that is the one assumption I need to confirm against the layout library.

The same rewrite applies to the other composables that use this pattern: the subscription details card, the card content and the activation-key button, the promo cards, the launcher banner, the context-menu divider, and the social login button. Nested receivers such as the padded divider modifier or the tagged upgrade button modifier must keep their inner expressions exactly as they are. A screenshot or layout test should check that these elements still span the full parent width.